Suppression currently counts down once per rendered frame, so its fade and the delayed bell depend on frame rate: fast machines shake it off sooner, slow ones later. The countdown also freezes while the GUI is hidden or there is no player. It should run on game time, advancing once per client tick whatever is being drawn, so its duration and the bell's timing are the same for everyone.

Today the RenderGuiEvent.Post handler in Suppressing draws the overlay and vignette, and it also advances the suppression state and plays the bell when suppressionTicks reaches maxSuppressionTicks - 2. So one frame counts as one tick. When the handler returns early because the GUI is hidden or there is no player, nothing counts down, which is why intensity stays at 1 in that case. My plan is to keep the render handler for drawing only and move the countdown and the bell into a ClientTickEvent subscriber. ClientTickEvent fires in both phases, so I act only on Phase.END and return early when suppressionTicks is already zero or below. Otherwise every tick would count twice. The existing mc.f_91073_ null check on the sound stays.

The example only posts render events, so it also needs to post both tick phases each frame to keep suppression advancing. Tests need a helper that posts START/END pairs. The 319/320 intensity check should follow a tick rather than a frame. The bell test should show that frames alone never ring it and that the tick at maxSuppressionTicks - 2 rings it exactly once. The fade test should drive decay with ticks. The hidden-GUI test should now expect decay to continue, with 129/130 after one tick.